The click-recording HTTP listener for the embedded Chrome browser is harder to read than it should be. Callback registrations carry casts the compiler doesn't need. The copied header list has a name that says nothing about what it holds. A header-map lookup is cast to a type it probably already has. The password dialog passes a bare -1 as its message type. I'd like this tidied so a reader can see what each line means at a glance. Behaviour must not change: same callbacks, same headers sent, same dialog.

Today the listener registers its JxBrowser network callbacks with explicit casts: the before-start-transaction, upload-data, authenticate and two cookie callbacks. Each method reference or lambda is cast to the same interface type that is already passed as the class argument. `network.set` takes the class and the callback together, so the callback's target type should already come from that class literal. The casts only add noise. The same pattern appears in the sibling frame class for the file-chooser and inject-JS callbacks, so dropping them here matches that.

In `onBeforeSendHeaders`, the headers from `params` are copied into a list named `arrayList`. The comment already says edits go to a copy so the original list is left alone. Naming the variable `headerCopy` puts that intent into the name. The copy still goes to `modifyHeaderMap`, still gets the User-Agent header when the setting is not empty, and is still returned through `Response.override`. Only the name changes. The null user-agent case stays as it is: it still falls into the catch and logs. I'm not touching that path in this cleanup.

In the header loop, the value fetched from `getHeaderMap().get(headerName)` is cast to `String[]`. Dropping the cast only compiles if the map is declared with `String[]` values, so I need to check the declaration in `ScriptBrowserSettings` before I remove it. The key side still goes through the `Object[]` of keys with a `String` cast. I'm leaving that alone because that array is untyped. The password prompt passes -1 as the message type to `showConfirmDialog`. That value is `JOptionPane.PLAIN_MESSAGE`, so using the constant keeps the same dialog and states what it is. The option type already uses `OK_CANCEL_OPTION`. The `NSChromeBrowser` class gets the same treatment: bare 0, 3 and 1 become `YES_NO_OPTION`, `QUESTION_MESSAGE`, `YES_OPTION` and `INFORMATION_MESSAGE`. Keeping the files consistent is the point.

The other route would be to leave the casts in for "explicitness". But they restate what the class argument already says, and the IDE warns on them. It's cleaner to rely on the typed `set` signature. The risk is low because every edit either compiles to the same thing or fails at compile time. The only place that isn't purely mechanical is the header-map cast, and that depends on how the map is typed.

There is no behaviour to test beyond what exists, so the check is that nothing moved. The project should build without new warnings. A request passing through `onBeforeSendHeaders` should still get the configured modified headers and User-Agent, and the original `params` header list should still be unmodified. When `isEnableAuth()` is false, the authenticate callback should still be registered. The password prompt should still show as a plain dialog with OK and Cancel. If there is an existing test around header modification, it should pass unchanged.